Several toasts in LoginActivity, such as the codeDesc message on startup and after login, pass a bare literal 0 as the duration. This hides what the duration means and trips lint warnings. They should state the short duration explicitly, and other screens should follow the same convention.

In LoginActivity, two Toast.makeText calls pass 0 as the duration argument. One runs in onCreate when the intent carries a non-empty "token" extra and shows "codeDesc". The other runs in the login response handler when the JSON has "codeDesc". The value 0 happens to equal the short duration, so the behavior is correct. But a magic number gives no sign that a duration is meant, and Android lint flags it because the parameter expects one of the Toast duration constants. Toast.LENGTH_SHORT is the framework's name for this value, so I'm swapping the literal for it. That keeps the runtime behavior exactly the same.

I considered a shared helper for showing toasts, but that would be a bigger refactor than this needs. The same literal appears in StudyDownload ("下载完成") and SearchListActivity, so those get the same substitution. It's probably worth searching the project for other makeText calls that still pass 0. There is no behavioral test to write. A lint check confirming no warnings remain is enough.